The client start test is supposed to follow a new user, but it leaves the new-game wizard and the lobby by hiding the window and calling the main-menu routine directly on the render thread. No button is pressed, so a broken Back or Close button would still pass. The test should return to the main menu by pressing each window's own back button, the way a user does.

Today the test's `backToTheMainMenu` takes a `Window` and, inside `h.run`, calls `open.hide()` and then `menu.showNonIOSMainMenu()`. After that it waits for `menu.winMenu` to be visible. That checks that the main menu can be reached. It does not check that the wizard's or the lobby's button gets there, even though those buttons are what a user actually presses. I want the helper to take the button `Element` and click it through `h.click`, just as the test already does with `NewGameButton` and `SelectGame`.

The lobby's close button is a field on `MenuState`, `CloseButton`, so I can pass it directly. The wizard's back button does not seem to be a field I can reach, so I look it up as a child of `StartGameWin` by its name, "Back To Main Menu", through `h.child`. That lookup probably lives in the harness and still needs confirming. The window has only just become visible when I press, and a click during an opening effect may land before the button responds, so I call `h.waitForEffects()` before clicking. The wait for `winMenu` stays as it is, and so does the check that the lobby and options windows are not visible yet. Once the buttons are pressed for real, the test pins down that both back buttons actually bring back the main menu. The `Window` import is then unused, and `Element` replaces it.